Call sites for our dialogs and preference helpers still use Java-style setter and getter calls, such as `setContent(...)`, `setTitle(...)` and `SpManager.getHasShowWriteImagePermission()`. Elsewhere these are used as Kotlin properties. The countdown detail screen, along with the saving and countdown screens, should read and write these values with idiomatic property syntax (`dialog.content = ...`, `SpManager.hasShowWriteImagePermission`, `AppManager.appName`). Behaviour must not change: the same text and the same permission-explanation flow.

In `CountdownDetailActivity` the delete confirmation and the photo-permission explanation set dialog text through `setTitle`/`setContent`. The code also reads and writes the "already explained" flag through `SpManager.getHasShowWriteImagePermission()` and `setHasShowWriteImagePermission(true)`, and it builds the message with `AppManager.getAppName()`. Kotlin exposes these as properties (`title`, `content`, `hasShowWriteImagePermission`, `appName`), so I switch to property access. The other screens use the same dialogs, so they get the same treatment. They use `confirm`, `cancel`, `isCountDown`, `hint` and `isAutoClose` on ConfirmDialog, DeleteDialog and InputDialog, plus `vm.savingList` and `isStateViewEnable`. This only works if those classes expose matching properties, which I probably should confirm. If the `SpManager` flag or `appName` are exposed only as getter/setter functions, the property syntax won't compile, so they need a look too.

The semantics must stay exactly as they are. The flag is still set only inside `onConfirm`, so cancelling brings the explanation back next time. Once the flag is true, the launcher is called directly. The concatenated message text stays identical. `setListener` and `setValue` stay as calls. The duplicated `isCountDown = true` in the delete dialogs is harmless and I leave it. There is no new logic to test. A check should confirm that the permission dialog shows once per confirm, that cancel leaves the flag false, and that dialog texts still render.